The color quantity setting in the brush panel has no label, or its label comes out empty or null. The other settings show localized names, and this one should too, so that users can tell what the control adjusts.

In the BrushBase constructor, each of the other setting labels is read from the string resources and stored in a field: sizeLabel, intervalLabel, deviationLabel, angleLabel and the others. The lookup for R.string.label_color_quantity does run, but its result is thrown away instead of being stored. colorQuantityLabel therefore keeps its default value. That is probably null, since it seems to be a field that is never assigned. Any code that renders the color quantity setting then shows nothing, or "null".

The fix is to assign that lookup to colorQuantityLabel, the same way the neighbouring lines do. I don't want to move the lookup to where the label is drawn. That would break the pattern the constructor sets up, where the labels are static-like fields set when a brush is constructed, just as the comment says screenDensity is. I still need to confirm that colorQuantityLabel is declared and that the code rendering the setting actually reads it. A test should construct a brush with a context and check that colorQuantityLabel equals the resolved label_color_quantity string and is not null.